When an automatic timer transfer fails, the task is still marked as done (chgbzh = 1) and the failed file is never recorded for resending. A failed run should stay pending and the file should be logged once as unsent, so it is retried instead of being silently dropped.

Right now the timer loop calls `timerTask.execTask(id, now, -1)` and then always writes chgbzh = 1, unless an exception escapes. That value is the task's done flag. `execTask` returns a status, and it probably handles transfer failures itself, so a failed run usually returns normally and gets marked as done anyway. On the `SocketClient` side, an automatic run that fails only sets `catched` and rethrows. Nothing records that the file still needs sending.

I'll make each catch branch in `SocketClient` log the file once with state 0 when `auto_flag && !catched`. That log is what sets chgbzh back to 0 for the failure, and the `catched` guard keeps it to one entry. In the timer loop, I'll write chgbzh = 1 only when `execTask` returns `SocketClient.Yes`.

I considered letting the exception propagate and relying on the existing catch. That block only handles `SQLException` and the cache retry, so it is the wrong place for a failed transfer. Branching on the return code fits how `execTask` already reports its result.

Still worth a look: other non-Yes returns that never reach the `SocketClient` log. For those, chgbzh would keep whatever value it had before.

Tests should pin down three cases:
- A failed automatic transfer leaves chgbzh at 0 and produces exactly one state-0 log entry.
- A successful transfer sets chgbzh to 1.
- A non-automatic failure writes no log entry.